The VAST renderer for replies is still built from the old `ads.vastad.VastAdRenderer`. Comments now use `VastNativeAdRenderer` from `ads.vast`. Replies should build their VAST renderer from the same class, so comments and replies render VAST ads the same way from one renderer.

The `vastRenderer` default in `RepliesRendererFactory` builds the config once with `vastBuilder.build()` and wraps the result in `VastAdRenderer` from `ads.vastad`. The comments side, `CommentAdRenderers.vastRenderer`, is switching to `VastNativeAdRenderer` in `ads.vast`, which is the class the `ExtendedAdViewConfig` docs name as the consumer of `build()`. Keeping replies on the old class would leave two VAST renderers in use for the same kind of ad. `NativeAdBuilder` already lives in `ads.vast`, so this import fits beside it.

The fix is small: change the import and the constructor call. The return type stays `NativeAdRenderer<*>`, and I keep `build()` called exactly once per renderer, as the KDoc promises. I still need to check that `VastNativeAdRenderer` takes the same built model type that `VastAdRenderer` did. I also need to search for other leftover uses of `ads.vastad.VastAdRenderer`. A test should assert that `vastRenderer` returns a `VastNativeAdRenderer` and calls `build()` only once.